The method dispatcher in MobwaiterSDKGateway hands many incoming method names to handlers called things like processCall52, processCall47Success or MobwaiterSDKGatewayProcessCall29. The numbers say nothing about what each handler does, so working out which code serves "moveDishesToGuest" or "removeDishes" means opening each one. I want every such handler, and its success and error helpers, named after the method it serves, in line with the few that already are (AuthCall, MoveDishCall, removeDishCall). Behaviour must stay exactly the same. This is a readability change only.

Today the gateway's dispatch is a series of when (method) blocks. Each branch launches a coroutine in scope, and most call a handler while some run the work inline. Part of those handlers already have meaningful names, such as AuthCall, HallplanImageCall, MoveDishCall, removeDishCall, saveOrderDishesCall and processCallSyncOrder. The rest are numbered: processCall2, 19, 20, 21, 23, 24, 25, 36 to 39, 46, 48, 51 to 54, 58, 59, 67 and 68. Then there are MobwaiterSDKGatewayProcessCall12 and 13, which take the gateway as a parameter, and 28 and 29, which are built and then invoked with (). The inline branches for saveWaitingToSendOrders, getWaiterMessages and clearUnsavedOrders also call numbered success and error helpers, processCall47, 69 and 22.

The cause is only naming. Nothing is broken, but the names carry no meaning, which makes review and debugging slow. I'll use the convention the file already half-follows. A function handler takes the method name plus "Call", so searchDishesCall, editDishCall and selfRegCall. A callable class takes the PascalCase method name plus "Call", so RemoveDishesCall and SetCourseForDishesCall sit next to AuthCall and MoveDishCall. Success and error helpers take the method name plus Success or Error, for example saveWaitingToSendOrdersSuccess and clearUnsavedOrdersError.

I could also reshape the handlers. Some are extensions on MobwaiterSDKGateway and some take the gateway explicitly, like getCategoryCall and createOrderCall. I could also swap the when blocks for a map from method name to handler. I won't do either now. Changing signatures or the dispatch structure mixes real behaviour risk into a change that should be mechanical. So each handler keeps its shape and its argument list; only the identifier changes. The definitions move into files named after the handler, and the numbered versions go away. Handlers and helpers that already have descriptive names stay as they are, including processCallDeleteOrder, processCallGetDish and processCallQrSettingsScannedSuccess.

The catch blocks and argument handling have to come across unchanged, because callers rely on them. createOrderCall and getCategoryCall still cast arguments to a list and turn null entries into defaults. editDishCall still passes list[3] as the second argument, which is out of list order. searchDishesCall still replies with "N/A" and "Error during searchDishes()." and logs Error_Show only after answering. saveWaitingToSendOrdersError still receives the original arguments along with the split message list. In clearUnsavedOrders, a non-Boolean result still fails the cast and goes through the error path. I also need to check that no new name collides with something existing: saveOrderCall against saveOrderDishesCall, getCategoryCall against processCallParentCategory, and deleteGuestCall against anything in the package.

Beyond this file, every definition has to be renamed, and I need to search the project for any other caller of the old numbered names. Those are probably only used from here, but that needs a look. Stale references would show up as compile errors, and the compiler is the main guard for a rename like this.

For tests, the useful thing to pin down is that each method string still reaches the same interactor call and produces the same reply. For a sample of renamed branches, a test should check the success value passed to the CallHandler and the error code and message on failure. For example, searchDishes with a non-String argument should still report the searchDishes error, and editDish should still map its list entries in the same order. A test should also confirm that Error_Show is still logged after the error reply.